Several classes, including ContributorStation, call string helpers from a small project-local `text` package instead of the Kotlin standard library. The local copy duplicates what the standard library already offers. The app should use the standard string functions so there is one well-known implementation, with no change to behaviour.

Today `getFollowerDisplayLabel` takes `followers` and, when it is non-null, runs four nested `CaseInsensitiveStrings.replace` calls. Each call deletes one of `<B>`, `</B>`, `<b>` and `</b>`. A null `followers` returns null. The class name suggests case-insensitive matching, but the code removes both cases one by one, so the calls probably match case-sensitively; that is unclear. Other classes use the same helper's `equals`, `startsWith` and `matches`, and one also uses `StringSearch`. I am moving all of them to `kotlin.text.StringsKt` together, so nothing keeps the local package alive.

The main risk is signature drift when calling from Java. Kotlin's `replace` takes `ignoreCase` as a default parameter, so I still need to confirm that a three-argument call resolves and keeps case-sensitive replacement. The three-argument `matches` calls in other classes also need a look for a matching overload. A test should check that `getFollowerDisplayLabel` returns null for null input, strips all four tag forms in mixed text, and leaves other text unchanged.